In MultiTapInput, the private static field savedState has a vague name. It actually holds the menu's top item, which is stashed while the input text is empty and put back once typing begins. The name should say what it holds, so readers don't take it for general input state.

MultiTapInput keeps one private static field, savedState. It uses it in three places. In init, when the initial text is empty, it stores menu.topItem there and nulls topItem. When a key adds text and topItem is null, it restores from the field and calls updateIcons. When the cursor is back at 0 and topItem is set, it stashes topItem again. The field only ever holds a UiItem taken from menu.topItem, so "state" misleads. A reader could think it captures the text, the cursor, or the multitap counters such as lastKey and repeatCount.

I'm renaming it to savedTopItem so the name matches the only thing it stores. I'm not reworking the save/restore logic. The field is private, so only these three uses inside this class need updating. Nothing outside the class should change. The behaviour is identical, so the existing save/restore behaviour needs no new test beyond still compiling and running as before.